The city/area picker adapter still posts its store-tree selection through the old in-house app event bus. It also still refers to the old application class. The rest of the UI is moving to the greenrobot EventBus default instance and the renamed application class. The picker's selection event must reach subscribers that now register with that bus, or choosing an area quietly does nothing.

At present CityAreaExpandableAdapter builds a NewStoreTreeEvent from the selected area id and type and posts it via AppEventBus.getInstance(). Elsewhere in this migration, ContentHolderActivity, WelcomePageActivity and FreeGiftSalePageListFragment now register with EventBus.getDefault(), and IntroductionSubscriber posts through EventBus.getDefault() too. That makes it likely the store-tree listeners also sit on the greenrobot default bus. An event posted on the old singleton would probably never reach them. So the post has to go to EventBus.getDefault(), with the de.greenrobot.event.EventBus import added. The adapter also calls TorlaNixApplication.getAppResources() in both getGroupView and getChildView, and that class is being renamed to ShopApplication, so I switch those calls as well. The call looks like it has no effect, but I keep it rather than widen the scope.

I keep the event payload and keys unchanged. Whether anything still registers on AppEventBus needs a look. A test should check that selecting a child area delivers a NewStoreTreeEvent, carrying the store_id and store_type entries, to a subscriber registered on EventBus.getDefault().